The restart lambda that recomposes smartSearchDetail still calls updateChangedFlags on the Compose runtime's RecomposeScopeImplKt class directly, in each of its branches. We want this lambda, like the other restart lambdas, to get its changed flags through the project's own runtime helper instead. That way the generated lambdas stop depending on a runtime-internal class name. The flags it passes on, and the way smartSearchDetail is invoked, must stay exactly the same.

Today each kind branch in SmartSearchDetailLambda reads the captured page state, view state, router and option detail. It casts the value to Composer and null-checks the Integer argument. It then computes changed with RecomposeScopeImplKt.updateChangedFlags(1) before calling EditorialDialogsKt.smartSearchDetail. The stored flags are never used here. Every branch starts from the fixed value 1, which the comment says forces the restarted call to re-evaluate its parameters. The problem is only the dependency. The call goes straight into a file-level class of the Compose runtime, and we would rather not bind generated restart code to that name.

The fix is to import the project's runtime helper and call its updateChangedFlags in each branch that uses it now. I could instead inline whatever value updateChangedFlags(1) yields. That would hide intent and would break if the mapping ever changed, so I would rather keep the call and only move where it comes from. Whether the helper gives the same result as the runtime for an input of 1 still needs a look. Sibling restart lambdas are being moved to the same helper, and a few of them call it under other method names. I should check that the helper provides each name in use.

Nothing else in this file changes. The argument order, the Router-versus-Function1 distinction the comment warns about, and the returned Unit.INSTANCE all stay as they are. A test should invoke the lambda for each kind with a Composer and confirm that smartSearchDetail receives the same changed value as before, meaning the normalised form of 1, whatever Integer is passed in.